The streaming and cache dependencies are wired by hand in this file, one at a time through factory objects with unchecked casts. The two dedicated DI modules meant for them exist but are not installed, and they bind the wrong types: the service module binds old `streaming.*` interfaces, and the cache module imports the old `CacheStore` package. Each binding therefore has two sources that can drift apart. The modules should bind the types the app actually injects, and they should be the only place those bindings come from. Every existing injection site must resolve exactly as it does today.

Right now `featureModules` registers five streaming and cache bindings inline. They are the `CacheStore<*>` qualified as `privateStreamMemoryCache`, `StreamSelector`, `StreamResolver`, `EventTracker` and `AlternativeStreamFinder`. Each one calls a factory object's `p(this, it)` and casts the result. `miniplayerModule` adds two more. `PlaybackPositionRepository` is a `single` built by `CompositeRepositoryFactory`, and `app.player.PlayerRepository` is a `factory` built by `FirstServiceFactory`. The cache and selector are singles, and the resolver, tracker and finder are factories.

The service module's Java class already wires `FirstServiceFactory` through `FourthServiceFactory`, with `2` as the last argument of each registration. However, it keys them on `streaming.PlayerRepository`, `StreamLoader`, `StreamResolver` and `StreamValidator`. Those are not the types anything here asks for. That mismatch is probably why the module was never installed and the bindings were repeated inline. The cache module has the same problem on a smaller scale, because it imports `cache.CacheStore` instead of `app.cache.CacheStore`.

I'd rather fix the modules than keep the inline copies. Once the service module keys on `app.player.PlayerRepository`, `resolver.StreamResolver`, `AlternativeStreamFinder` and `EventTracker`, and the cache module uses `app.cache.CacheStore`, I can call both modules' `d(this)` inside `featureModules`. I'll place them right after `AppModuleDefinition`, next to the other module calls. Then I'll delete the seven inline lines and the imports they leave unused, which are the factory objects, `EventTracker`, `StreamResolver`, `StreamSelector`, `PlaybackPositionRepository`, `CacheStore` and `AlternativeStreamFinder`. The inline entries can't stay alongside the modules. Koin would either reject the duplicate definitions or let whichever loads last silently win.

The scopes need care. The comment says all four service registrations pass `2`. The four inline entries they replace were all factories, so `2` probably means the factory kind, but I want to confirm that before relying on it. The cache module's kind flags also need a look. `PlaybackPositionRepository` and `StreamSelector` must stay singles, and the cache must keep the `privateStreamMemoryCache` qualifier. If a single became a factory, playback position state would be lost between injections. The `HashSet` import there is probably for options on a definition, which is another reason to check its flags.

`PlayerRepository` and `PlaybackPositionRepository` now come from `featureModules` instead of `miniplayerModule`. That only matters if something loads `miniplayerModule` without `featureModules`, so I need to check where the app assembles its module list. `LiveStreamChecker`, `GameModeDataSource` and the `PodcastLoader` binding stay inline as they are. I also need to confirm that nothing else still imports the `streaming.*` interfaces the service module used to bind. I can't assume the old names are gone.

For tests, a Koin module verification over the full graph should resolve each of the seven types, including the qualified cache. It should also show that none of them is registered twice. Beyond that, I'd pin down the scopes. Two lookups of `PlaybackPositionRepository` should return the same instance, and likewise for `StreamSelector` and the named cache. Two lookups of `PlayerRepository`, `StreamResolver`, `EventTracker` or `AlternativeStreamFinder` should return distinct instances. That check is what catches a wrong `2` flag or a missing qualifier.